When a student opens lecture attendance from a push notification and scrolls down to load more, the next page is not requested for that student. The first page is fetched with the student's identity, but later pages are not. Also, if the server answers a later page with no error but no attendance list, the screen does not cleanly treat that as the end of the data. Every page should be fetched for the same student (or the selected child, for parents). A page without a list should end loading with the usual "No more Data found from server" message.

Right now the screen sets `barcode` from the logged-in student, or from the selected child for a parent. The comment says this value goes out as `student_id` on the first page request. The load-more request map carries academicyear, username, usertype, the date range and the length, but no `student_id`, so the server cannot tell whose lectures to return. The load-more callback checks only `isError()`. A body like `{"error":false}` with no `studentattendance_dash` falls into the else branch, and the null list then probably breaks when it is appended to the adapter. Separately, `CommonDrawerOther` is set up for every user type even after the Parent or Student drawer is set up. That probably replaces the right drawer, so it should run only for other user types.

My fix is to add `barcode` as `student_id` to the load-more map, so students and parents share one path. I also treat a null list the same as the error flag: show the toast and leave `count` alone, so a later scroll retries the same offset. I could instead only null-guard the append, but that would end paging silently. Matching the existing error handling keeps one clear end-of-data signal.

The test pushes a notification that links to the attendance screen and taps it. It waits for two rows from the first page, then scrolls to the last row. Robolectric does not drive real drag gestures, so I set the scroll state to dragging and dispatch an onScrolled through reflection to fire the load-more listener. The server answers `MobileCommon/getstudentLectureWiseAttendance/10/10` with `{"error":false}` and no list. The test asserts that the end-of-data toast appears and that the request's `student_id` is the test student's id, "S31".